Two things go wrong in the tutoring app today. When the app is opened from a tutoring link, such as one that opens a chat, turning the phone can close or replace the main screen, or make the link run again and open the chat a second time. Separately, sem videos that are already downloaded will not play when the content server cannot be reached. Turning the device should keep the same screen without repeating the link. Downloaded videos should play offline and still carry their content id. Both need regression tests.

Playback first. In SemTool, playContent and playPreview pass whatever CmsClient.getMovieWithDeviceId returns straight into SemContent.fromMovie. Offline, or on an error reply, that lookup probably yields null, and fromMovie then fails before the player starts. The local paths do not need the catalogue at all, since they come from downloadedDir plus the contentId and an extension. So I keep the lookup and fall back to a bare new SemContent() when it returns nothing. I also set contentId from the argument, because without the catalogue nothing else fills it and the player intent's content_id would be empty. I prefer this to caching catalogue entries or refusing playback offline: it is the smallest change and keeps the online path as it is. Offline, subtitle colours and titles still depend on initSemSDK and the player. Catalogue-only fields stay unset, which seems acceptable.

Rotation is a MainActivity concern. The likely cause is that recreation either finishes the activity, because the singleton check sees a second instance, or handles the launch intent's deep link again once the page loads. I still need to look at how MainActivity records the singleton and when it acts on the link, so that a handled link is remembered across recreation and the new instance becomes the singleton.

For tests, I open MainActivity with a tutoring open_chat link and set a key. After the page loads, ChatActivity starts. Then I apply a landscape configurationChange and make the activity visible. I assert that it is not finishing, that MainActivity.getSigleton() returns it, and that a second page load starts nothing. For playback, I extend the existing sem test: I point cms.base at an unreachable address, call playSemContent, restore cms.base in a finally block, and check that the started intent has the same downloaded video path and content_id "101".